VersionInfoAdapter still refers to its callback type as the unclear name `functions.l`. Other sources in this package now use the standard Kotlin one-argument function type. This class should use that same type too, so the code reads consistently and does not depend on that alias.

VersionInfoAdapter imports `functions.l` and casts `this.target` to it in `accept`. It then passes the result to `LoginManager.invokeUpdateUserInfoConsumer`. `l` gives the reader nothing to go on. The neighbouring adapters (CallbackAdapter, MultiCallbackAdapter, TaskAdapter, ForwardingCallback) and the Kotlin click listeners are all moving to `kotlin.jvm.functions.Function1`. That type is probably what `l` stands for anyway. Leaving this one class on the alias would keep a second name alive for the same concept.

The fix is small. I swap the import for `kotlin.jvm.functions.Function1` and use the raw `Function1` in the cast, as the sibling Java adapters do. A generic type isn't needed because the target is already an `Object`. I still need to confirm that `invokeUpdateUserInfoConsumer` declares a `Function1` parameter. If it still takes `l`, that signature has to change too. A compile of the package should be enough to check this. A quick test should confirm that `accept` still forwards its argument to the target function.